The episode slider in the "collection-discover-4" layout misbehaves when it is bound more than once, and it can crash for very small lists. Each rebind leaves the earlier page-change listener and tab mediator in place, so page changes are handled repeatedly and the tab indicator gets tied to the pager several times over. Separately, a collection with a single item ends up with an offscreen page limit of zero on the first bind, which ViewPager2 rejects. The slider should survive any number of rebinds cleanly and work for one-item collections.

Right now, when the metadata layout is "collection-discover-4", the bind path computes centerIndex: half the list size on the first bind, then size minus one on later binds. It registers pageChangeCallback on viewPager, calls setupPager, and builds a fresh TabLayoutMediator that it attaches straight away without keeping a reference. setupPager then sets offscreenPageLimit to centerIndex. A one-item list gives 1 / 2 = 0 on the first bind, and ViewPager2 throws on a limit of 0. The view holder is recycled, so this bind code runs again, and every pass adds another registration of the same callback and another mediator that never gets detached.

To fix the first part, I unregister pageChangeCallback just before registering it again. ViewPager2 allows unregistering a callback that was never registered, so doing this on the first bind is harmless. For the mediator I keep it in a new nullable field, detach the old one, and then create and attach the new one. I also split the construction from the attach call so the field holds the mediator that is live. To fix the second part, I clamp the limit in setupPager with coerceAtLeast(1) rather than touching the centerIndex formula. centerIndex's first-bind check relies on it being 0, and changing that would change how later binds work. I also update the comment so it says the limit is kept at a minimum of 1.

For tests, I want to check that binding a one-item collection does not throw and gives an offscreenPageLimit of 1. I also want to check that after binding the same holder twice, one page change calls the handler once, and the tabs match the adapter count and are not duplicated.